The wallet fragment base class carries several alias names for the same role: an init hook, a target-view hook, a network-error method, a money formatter, toast helpers, fragment-manager accessors and a second context field. Each alias forwards to the next. Subclasses override different ones, which makes the flow hard to follow. Each role should have a single name, with every fragment using that name and behaving exactly as before.

Right now BaseCaptchaFragment.onViewCreated calls initView. That forwards to initViews, which forwards to initContent. So whichever level a subclass overrides is the one that runs. The base class also has showNetError forwarding to showErrorView, five toast aliases forwarding to showToastMsg, two fragment-manager aliases over obtainFragmentManager, and fragmentContext duplicating context. RecordListFragment overrides initView and calls showNetError. PhoneCaptchaFragment overrides initContent and uses fragmentContext. BaseMoneyFragment adds formatMoney on top of formatAmount. I'm keeping initViews, showErrorView, showToastMsg, obtainFragmentManager, context and formatMoney, and deleting the aliases.

The risk is a subclass that still overrides a removed name. Without @Override it would compile, and its init code would silently never run. So every fragment, including files I haven't opened yet, needs checking, and each override should carry the annotation. In RecordListFragment I rename the override to initViews and switch the code-20 branch to showErrorView with the same arguments and reload listener. A test should confirm that each fragment's init runs once after onViewCreated.